In the main status screen, the optional override text for the status label is read into a local called `str1`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour, and the argument key callers pass, must stay exactly the same.

In `MainStatusFragment`, the setup reads `status` (default 3) and an optional string from the arguments under the key "str1". If that string is neither empty nor only whitespace, it replaces the text on `tvNoCard`, which otherwise shows the text chosen by the status branch. The local is also named `str1`, so a reader has to trace its use to learn that it is a user-facing message. I'll rename the local to `message` and leave the bundle key "str1" alone. Changing the key would break every caller that builds these arguments, and a behaviour-neutral cleanup shouldn't touch the fragment's contract. Whether to rename the key can be a separate decision once I've looked at the callers.

The rename has to cover every use in the method: the null-args fallback, both `TextUtils.isEmpty` checks (including the `trim()` one) and the `setText` call. It goes with similar renames elsewhere, such as the privacy index variables in the login screen. A test should confirm that the message still overrides `tvNoCard` when it is non-blank, and that the status text stays when the arguments are null or the string is empty or whitespace.